In the sort dialog, tapping a row can apply the wrong sort order once the list has recycled a row that scrolled off screen. The tapped row should always apply the option it shows, so the chosen sort type is the one that gets saved.

In SortMenuAdapter.getView, the position tag under R.id.sort_dialog_tag_key_position is set only inside the branch that inflates a new row. The click listener probably reads that tag to decide the sort type. When the ListView passes a recycled convertView for a different position, the holder is rebound but the tag keeps the old position. A tap then applies the option the view first held, not the one it now shows. The fix is to set the position tag on every bind, outside the inflate branch. The default tag still holds the view holder, and it only needs setting once. I would rather keep the tag than capture the position in a per-row listener, because the adapter acts as the single shared OnClickListener.

The existing sort test clicks rows freshly laid out by the list, so it never hits this case. I'm adding a test that reopens the prioritize menu, lays out the list and asks the adapter for position 7 while passing child 0 as the convertView. Clicking that view must sort by size, largest first. The test then checks that the order is b.txt, c.pdf, a.txt, dest and that getSortType returns 8, not the type of the view's earlier position.